In the audio player activity, two fields have names that say nothing true about their purpose. One boolean called `cacheEnabled` is really the on/off phase of the blinking current-time display while playback is paused. The ticker that drives that blink is called `progressTimer`. These names mislead anyone reading the pause-blink logic, and they sit next to real cache code. The names should describe what the fields actually do, with no change in behaviour.

At present `BlinkIndicatorAlt.run` checks `audio.cacheEnabled`. If it is true, the runnable makes `timeCurrentView` visible, otherwise invisible, and then flips the flag. The flag therefore means "the time view is currently hidden by the blink" and has nothing to do with `cacheService`. `progressTimer` is a `ProgressTicker2` wrapping that blink runnable. The service connection and the receivers start it on Paused and stop it on other states. The separate `progressUpdater` runnable probably handles real progress updates, so the name `progressTimer` invites confusion. I am renaming the flag to `blinkHidden` and the ticker to `timeBlinker`, which match what they do. I am not restructuring anything, because the logic is correct.

Every reference has to move with the rename. That covers `onDestroy`, `AudioServiceConnectionAlt2`, `BlinkIndicatorAlt`, both broadcast receivers, and the comment in the service receiver that names the ticker. While I am there, I am fixing the comment in `CacheRefreshTask20` so it names `isTrackCached`, the call the code actually makes, instead of `deleteProtected`. Behaviour should be identical. A test should still check that pausing starts the blink, that any other state stops it and leaves the time view visible, and that the view's visibility alternates on each tick.